The view binding classes across the orderpayment, discovery, floor and store modules refer to resource ids and layouts in a form that Java source does not normally accept for the modules' resource classes. This probably stops these modules from compiling. The bindings should reference layouts and ids the standard way, so the modules build and inflate as before.

LayoutPurchasedAppInfoCommonBinding imports com.huawei.marketplace.orderpayment.R$id and R$layout as if they were top-level classes. It inflates R$layout.layout_purchased_app_info_common and looks up R$id.user_guider. The generated R class exposes id and layout as nested classes, and source code reaches them as R.id and R.layout, so these names are unclear and probably do not resolve. I will import R once and qualify every reference through it. Importing R.id and R.layout directly looks shorter, but bind already has a local variable named id. A bare id.user_guider would resolve to that int variable rather than the nested class and fail to compile, so the qualified R.id form is the one to use.

Nothing else changes. Inflation still passes false and attaches afterward only when attachToParent is set. The missingId block still breaks out on the first absent view. The same substitution is needed in the other bindings: the API binding with its six ids, and the single-view tab and item bindings in orderpayment and the other modules. A test should confirm that each module compiles, that inflate returns a binding with userGuider found, and that bind still fails through the missing-id path when the view is absent.